The career info profile screen no longer builds. It calls chip, drawable, toast and parent-section methods through short, unclear names such as a(), b() and f(), and through names like showShortToastRes and registerSection. The project's chip input and base classes do not provide these. The screen should compile against the readable APIs that are available now. Its behaviour must stay the same: duplicate-chip removal, the five-item and one-item limits with their toasts, newline and space chip terminators, the close-icon chips, the lookup-id strings it submits, and hooking into the parent section. Doctors edit their professional details here, so it has to work.

CareerInfoFragment runs several chip fields: specialities, expertise, qualifications, hospitals and awards. For each one it reads getAllChips(), rebuilds a list of ChipData from each ChipInfo's text and attached object, and writes it back with setTextWithChips. The text and data come from chip.a() and chip.b(). It sets the newline and space terminators on the free-text fields with a('\n', 0) and a(' ', 2). It builds the close icon with ContextCompat.f(context, R.drawable.ic_close_24). It shows limit messages with showShortToastRes, and in onAfterToolbar it calls getParentSection().registerSection(this). None of these names match what the code base now offers, so the file fails to compile.

The chip input now lives in the project under components.nachos, as NachoTextView with ChipInfo and Chip. I am going to call its descriptive members: getText() and getData() on ChipInfo, and addChipTerminator(char, int) on the text fields. I am keeping the same behaviour arguments, 0 and 2. I read 0 as BEHAVIOR_CHIPIFY_ALL, and I still need to check what 2 is in that class. For the drawable I am using AndroidX's public ContextCompat.getDrawable, which is the documented way to load a drawable by resource id. For the toasts I am calling showShortToast with the string resource id. I expect the base fragment to have an int overload, but I need to confirm it takes a resource id and does not end up in a CharSequence overload by accident. The parent section should register this fragment through setExtraParams(this). I need to check that this does what registerSection did, which is to let the parent gather this fragment's extra parameters when it saves.

I could instead add small adapter methods with the old names to the chip classes or the base fragment. That would keep the unclear names alive and spread them further. A straight rename in this file is smaller and easier to read, and it matches how other screens are being updated, for example PrescriptionView moving to getContext() and getId().

Behaviour must not change. The duplicate handling still compares the token count against the deduplicated result and reposts setTextWithChips. The limits stay at more than 5 for specialities and the nacho field and more than 1 for expertise, and the last chip is dropped when the limit is passed. The id strings built from chips still check whether getData() is a LookupData and append getId() with a comma. One case needs care: chips typed as free text have no LookupData attached, so getData() may be null or some other object. The instanceof check already skips those, and the rename keeps it. The remove-chip path compares chips with equals, so I should check that ChipInfo's equality is still sensible after the move.

Other code probably uses the same chip and ContextCompat calls, such as AppUtils.setupChipInput and other profile fragments. Those need the same update, along with anything else that overrides or calls registerSection or showShortToastRes.

Tests should cover the following. Adding a sixth speciality shows the max_allowed_five message and leaves five chips. Adding a second expertise shows max_allowed_one and leaves one chip. A duplicate entry is removed. Typing a newline or a space in the free-text fields turns the text into a chip as before. Tapping a chip's close icon removes only that chip. The serialized id strings, both the bracketed form and the plain comma form, contain exactly the LookupData ids and skip free-text chips. After the toolbar is set up, the parent section holds this fragment so that saving collects its fields.